The JS-to-native command path is hard to follow because its names lie. In sendCmd the command type is held in a variable called cmdStr, though it is an int. TupManager's sendCmdForJs calls its parameters callbackID, iid and obj_id, and misspells paream. The names should say what the values are: command type, serial number, program id and parameter string. Behaviour must not change.

Today the JS bridge in GHConfigModel reads cmdKey from the JSON, takes the nested "cmd" object, and reads its "cmd" field into an int named cmdStr and its "sno" field into sno. It then calls TupManager.sendCmdForJs(cmdStr, sno, smartProgramID, cmdKey, cmdJson.toString()). On the receiving side the first three arguments land in callbackID, iid and obj_id and are passed to CallBackId.buildCallbackId. cmdKey becomes the cmd that sendCMD posts to the main handler. The names hide that the first value is the command type, not a callback id, and "paream" is a typo.

I'll rename the local to cmdType. In sendCmdForJs I'll rename the parameters to cmdType, sno, programId, cmd and param, and fix paream in sendCMD too. The positional order and the values passed stay the same, so routing and posting order through the main looper are unchanged. Other callers of sendCmdForJs or sendCMD probably need no edits, since Java parameter names are not part of the call site. A test should pin down that buildCallbackId still gets the same values from the JSON "cmd" and "sno" and that SDK.sendMsg still gets cmdKey.